Screens across the app find their views through the AndroidX ViewBindings helper. The project wants that lookup to go through its own in-house view-finding utility instead, so the code no longer depends on the library class for child-view lookup. Screens must behave exactly as before.

Right now this activity inflates its layout and checks that both the layoutFragment container and the toolbar exist. It calls ViewBindings.findChildViewById for each and only calls setContentView when both are non-null. The missingId variable starts at the container id, and although the comment says it moves to the toolbar id once the container has been found, no line sets it to the toolbar id before the toolbar lookup. The need is only that the androidx.viewbinding dependency goes. It does not come from a bug in this screen.

I keep the change narrow. I swap the import for viewbinding.ViewFinder and call its findChildViewById with the same arguments, leaving the nesting, the casts and the missingId handling alone. I still need to confirm that ViewFinder.findChildViewById takes a View and an id and returns null for a missing child, as the old helper did. Otherwise the null checks would stop working. The same swap has to happen in every other activity and fragment that imports ViewBindings. A test should check that the screen still inflates, and that the error still names the correct missing id.